When the program starts and asks for the master password, a wrong entry produces no visible error. No window exists yet, so the user is simply re-prompted without being told why. The user should see a "Master Password" error saying the password is not correct before being asked again.

Today, KeyStoreUnlock's unlock loop reports a wrong master password through MessageDialogs.showError(shell, ...). At startup the shell passed in is null because no main window exists yet. The comment I'm adding reflects my understanding that MessageDialogs does not show anything in that case, so the error is dropped silently and the prompt just reappears. The fix is to report through MessageDisplay.open with MessageDialog.ERROR instead. I expect that helper accepts a null shell and still opens a dialog, but I should confirm that in its implementation. The title and text stay the same, and so does the retry flow around the call. I also need the MessageDialog import.

A test should drive unlock(null, true, store) through the UI. It enters "wrong", confirms that a shell titled "Master Password" appears and can be dismissed with OK, and sees the prompt again. It then cancels the second prompt and the reset-key-store confirmation. Finally it asserts that unlock returns false and that the error was actually shown.